Our codebase is full of casts that do nothing. For example, the cache-size constants in MessageDatastore cast an expression that is probably already an int. These casts clutter the code and trigger redundant-cast warnings. I want them removed without changing any behaviour, so the warnings are cleared and the code reads plainly.

MAX_CHATROOM_CACHE_SIZE and MAX_MESSAGE_CACHE_SIZE divide MemoryUtil.getMaxMemory() by 40 and by 10, then wrap the result in an (int) cast. Dropping the cast only compiles if getMaxMemory() returns an int or a narrower type, so I need to confirm that first. If it returns long, the cast is doing real narrowing and must stay. Assuming it is int, the division is already integer division with the same truncation. Removing the cast then leaves both values unchanged: 100,000 and 400,000 for the 4,000,000 figure the comments cite. The doc comments stay accurate.

This is part of a wider sweep of the same kind of cleanup. In other places a generic or declared return type already makes the cast redundant, such as the adapter getters, toArray on a typed array, and integer division in UIUtils. I don't want to change any arithmetic there either. A test should confirm that both constants keep their current values and that the build compiles with no new warnings.